The data-binding implementation classes decide whether a LiveData change needs a rebind by comparing the incoming field id against a bare literal 0. The intent of that literal is "the whole observed value changed", but nothing in the code says so. It also quietly depends on the generated BR id for "all" being 0. This applies to the chat room list screen and to the other binding implementations across the app and its base library. I want each of these checks to refer to the named BR "all" id, so the meaning is explicit. Rebinding behaviour should stay the same.

In ChatRoomListFrgBindingImpl, each onChange handler follows the same pattern, for example onChangeChatRoomListFrgVMIsShowRefresh and onChangeChatRoomListFrgVMIsShowLoading. If fieldId equals 0, the handler ORs its own bit into mDirtyFlags under a lock and returns true. For any other id it returns false and requests no rebind. The bits here run 0x1, 0x2, 0x4, 0x8 and 0x10. The 0 is a magic number. It stands for "the entire object changed", which the BR class exposes as _all. An existing comment even has to spell out that field id 0 is the special case. If the BR numbering ever stopped mapping _all to 0, these checks would silently break.

I'll replace each literal with lq.yz.yuyinfang.BR._all, fully qualified, the way the rest of the file refers to types. The obvious shortcut is a file-local constant. I'm not taking it, because the same pattern repeats in many binding classes: EmojiSelectorDf, Withdraw, Login, MyLevel, BindPhone and others. A private constant per file would multiply definitions of a value that BR already owns. Classes that belong to the base library, such as WebViewActBindingImpl and CallEvaluationDiaFrgBindingImpl, need to use lq.yz.yuyinfang.baselib.BR._all instead. I need to check per file which module's BR is correct, because the wrong one might not resolve. The onChangeNetworkError handler observes an included NetworkErrorLayoutBinding rather than a LiveData, but it uses the same check, so it changes too. The comments that still mention "field id 0" are probably worth rewording afterwards so they don't contradict the code.

Behaviour should be unchanged only as long as BR._all is 0. I should still confirm that in the generated BR classes for both modules. A test should pin down that each handler sets its own dirty bit and returns true for BR._all. It should also check that a handler returns false and leaves mDirtyFlags untouched for any other id.